On the aircraft/device screen, the loading dialog stays up and the pull-to-refresh spinner never stops when the server answers with a non-successful response. This affects the aircraft list, the followed-devices list and the "my devices" list. The only ways out are a network error or leaving the screen. Whenever a response arrives, successful or not, the dialog should close and the pull-to-refresh should finish and report whether the load succeeded. The user should never be left stuck on a spinner.

In loadAircraftData and the two load methods that follow it, the subscribe callback calls dismissLoadingDialog() and mPullRefreshScrollView.onRefreshComplete(true) only inside the baseModel.isSuccess() branch. The comment above the first call says cleanup happens in the success branch and in the error callback. That misses the case where the call completes but the model reports failure. The failure path runs no cleanup, so the dialog and the refresh indicator stay active.

The cleanest fix is to move both cleanup calls to the top of each callback, before the isSuccess check. I'll pass baseModel.isSuccess() to onRefreshComplete so the pull-to-refresh view still learns whether the load worked, instead of always getting true. I could instead add an else branch holding the same two calls, but that duplicates code in three places. It also keeps open the risk that a later branch forgets cleanup. Calling them once up front covers every outcome. In the success branch, parsing and showing the list still happen after the dialog is dismissed, which is fine. I'll update the comment to say cleanup runs on every response and in the error callback.

Edge cases need a look. If something else could also call dismissLoadingDialog, a double dismiss is possible, so I want to confirm the helper tolerates being called twice. I also want to check whether these loads can run at once, where one finishing closes the shared dialog early. That was already true on success, though. A test should return a non-success BaseModel from each of the three APIs and assert that the dialog is dismissed and onRefreshComplete receives false. A successful response should still pass true and populate the list.